Screens and fragments built on the kid base classes declare @Subscribe methods, but those methods never receive events, because nothing registers the screen with the event bus. For example, the POS cashier never receives the pay code handed back by the common scan page. Base screens should receive their events for as long as they are alive.

Today KidBaseActivity.onCreate applies the theme, calls super, and then sets up the PresenterHost layout and presenters. onDestroy only hides the loading progress. Nothing in either method touches EventBusHelper, so any subclass that relies on @Subscribe methods goes unheard unless it registers itself. Most probably forget to. I'll register right after super.onCreate and unregister in onDestroy before super. That ties the subscription to the screen's whole lifetime rather than to onStart/onStop, so a screen behind another one, like the cashier waiting on the scan page, still receives the result. KidBaseFragment gets the same pairing in its onCreate and a new onDestroy.

Some subclass might already register itself, or might have no @Subscribe methods. I need to check whether EventBusHelper.register tolerates both cases, because a duplicate registration or a class without subscribers can throw in plain EventBus. Screens that are never destroyed would keep receiving events. That is why PosSaleTest now destroys every screen it opens in tearDown. The test should drive the real "commonscan" route, which also needs registering, and check that the cashier receives the pay code instead of having it posted by hand.